The class that serves as the main activity's navigate-up fallback names types and packages that do not belong to the AndroidX Navigation or Kotlin libraries the app uses: a navigation config callback, bare function and intrinsics packages, a getKey method and an odd receiver reference on MainActivity. It probably cannot build, so the main activity cannot hand it to its app bar configuration. It should implement the real app bar navigate-up listener and Kotlin function-adapter contracts, keeping the behaviour where navigate-up is never handled and equality is based on the shared function.

ActivityKey is meant to adapt a Kotlin function into a navigate-up listener. Its onNavigateUp never handles the event, so default handling continues. Its equals, hashCode and key accessor all depend on a single function instance rather than on the constructor argument, which is ignored. At the moment it implements NavigationConfig.OpenableCallback from app.nav and a FunctionAdapter from a bare internal package, and it uses Intrinsics from jvm and Function from stdlib. It points at MainActivity$app.receiver.INSTANCE. None of these match the real APIs. The main activity builds its AppBarConfiguration with setFallbackOnNavigateUpListener(ActivityKey(a)), so the class has to actually be an AppBarConfiguration.OnNavigateUpListener.

I will point each reference at the real type. That means androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. FunctionAdapter's method is getFunctionDelegate, not getKey, so the override and the class comment both need renaming. The delegate is MainActivity's nested Kotlin object a, which Java reaches as MainActivity.a.INSTANCE. I will keep the logic the same: equals still requires the other object to be both a listener and a FunctionAdapter and compares delegates with areEqual, and hashCode still comes from the delegate.

Other files use similar placeholder names. Those probably need the same kind of repair, and the build should be checked as a whole. A test should pin down a few things. Two ActivityKey instances built from different functions must be equal and share a hashCode. getFunctionDelegate must return MainActivity.a.INSTANCE. onNavigateUp must return false.